The view-binding classes and the adapter that look up child views by resource id use R.ViewIds instead of the standard R.id. They do not match the way Android generates resource identifiers, so the bindings probably fail to compile or resolve. Every lookup should go through the standard id references so the bindings build and find their views again.

Each bind method walks its required children in a fixed order inside the labelled missingId block. It assigns the resource id to id, looks the view up with ViewBindings.findChildViewById or findViewById, and breaks out on the first null so that id names the missing view in the error. In this file the lookups run from audioIV through smallLayout. The only fault is where the constants come from. They are read from R.ViewIds, and one file imports R.ViewIds and refers to bare ViewIds. Android's generated R class keeps view ids under R.id, so these references are probably what breaks the build.

The fix is to point every lookup at R.id.<name> and keep the names, order and break logic unchanged, so error reporting still names the first missing view. I could have added a ViewIds alias instead, but that would hide the mismatch rather than remove it. The file that imports ViewIds also needs its stale import dropped. Other bindings probably need the same change, and I still need to search the project for any remaining ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a view throws an error naming the first missing id.